Several Robolectric screen tests each carry their own copies of the same small helpers. These include writing the signed-in user ID into the "info" preferences, reading a TextView's text, starting a screen with string extras, laying out a list row, and waiting for a toast or for the next started screen. The copies have already drifted apart, for example in how wide the list is laid out and how the login is written. The tests should share one set of these helpers so that every screen test signs in, reads texts and finds rows the same way. Test behaviour should stay the same.

Right now CaseListTest defines a static logIn that puts "userID" into the "info" shared preferences through RuntimeEnvironment, and a text(View, int) that casts to TextView. WalletListsTest repeats the login in its @Before, has its own start with key/value extras and text(Activity, int), and builds rows by measuring the RecyclerView at 720 wide. The profile Steps class and the order Orders class each have a login that goes through ActivityUtils.getSharedPreferences, and Steps also has awaitToast and awaitStarted. None of this is specific to one screen. It is copied, and the copies differ in small ways, such as the layout width and the preferences accessor.

I am pulling these into one public final class in the testing package, next to ServerRule. It will hold login, intent and start, started, awaitToast, the two text overloads, row, and a pager page lookup. Each suite then imports from it and deletes its local copy. CaseListTest calls Ui.login in both tests and imports text statically, so its RuntimeEnvironment and TextView imports go away. I am leaving CaseListTest's own row helper alone, because it idles the main looper before taking the view holder, and that differs from the shared layout-based row. Wallet's rowView delegates to the shared row. The shared row lays out at 1000 wide instead of 720, which should only change widths, but the row-text assertions in the wallet tests still need a look.

One edge case is the login. The shared helper writes to the "info" preferences directly, while Steps and Orders used ActivityUtils. This is probably the same file, but I should check that ActivityUtils really resolves to "info". Otherwise the profile and order tests would quietly run without a user. The existing suites remain the test: they should pass unchanged in what they assert. The case list should still show its two rows for user "1" and the empty note for user "9".